Order cards and detail views show the distance to an order inconsistently. Some append "km", others show a bare number, and short distances never appear in metres. The photo order detail should match the others: metres under a kilometre, kilometres with a unit above, and nothing when the worker's position is unknown.

Today the photo order detail builds its distance text as formatDistance(bean.fromLocation) followed by a hand-appended "km". The other detail views write formatDistance's result with no unit. The list cards go through getDistance or getLocationType. So the same kind of number reaches the screen in several shapes. I want one formatter in OrderItemBinder, formatLocation, to own the whole string. It gives rounded metres below 1000 m, two-decimal kilometres with Locale.US at 1000 m and above, and an empty string when the worker's LatLng is null or the "longitude,latitude" value is empty, has fewer than two parts, or fails to parse.

Since the formatter now supplies the unit, the photo card must stop appending "km", or it would show text like "850mkm". I'm switching every detail and list view over together, which also removes the util.formatDistance import here. Whether util.formatDistance is still used anywhere needs a look. The comment above tvDistance about the "km" suffix probably needs revisiting. Tests should pin the 999/1000 m boundary, the two-decimal km format, empty output for an unknown position or a malformed location, and that no unit is doubled.